When the test driver answers the app's notification permission request, the harness calls the activity's onRequestPermissionsResult directly. Real Android delivers that answer through the activity-result path, so tests skip whatever the app actually relies on. The grant or denial should arrive the way the system delivers it.

Right now, when the driver grants or denies notification permission, the harness looks up the pending request (it throws IllegalStateException if none was made) and calls activity.onRequestPermissionsResult with the request code, the requested permissions and a single grant-or-deny int. That bypasses the framework. If the app requests through an activity-result API, its callback is probably keyed to a registered launcher rather than to onRequestPermissionsResult, so a direct call may never reach it, or reaches it with a request code the app never issued.

I will build an answer Intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS and hand it to shadow.receiveResult. The request Intent passed with it comes from buildRequestPermissionsIntent(permission) and RESULT_OK, so the shadow can match it to the activity the app started and route it through the normal result dispatch. I prefer this over keeping the direct call with a patched request code, because only the real path exercises what the app depends on. A test should check that both grant and deny reach the app's permission callback.